The page-checking history contract uses method names that say nothing about what the methods do. An error method starts the screen, loading-indicator methods fetch pages, and a page-size setter toggles the empty-state view. The names should match the behaviour so that callers and maintainers can follow the refresh and paging flow.

The contract's names are wrong in many places. On the View side, showError(String) takes a point id and sets up the screen. showLoading restarts at page 1 in replace mode, and hideLoading asks for the next page. On the Presenter side, setPageSize gets a VISIBLE/GONE value for the no-content view. loadHistory wires up the MaterialRefreshLayout, and loadNextPage builds the adapter and RecyclerView. The Javadoc on setPageSize says the opposite of what happens. requestHistory is declared as (pointId, type, currentPage), but the implementation passes the point id, pageIndex + 1 and pageSize. I want the declared parameters to say what is really passed.

I rename each method after what it does and leave the behaviour alone. The implementations are PointHistoryPresenterImpl and PointCheckingHistoryFragment, along with the fragment's refresh-listener callbacks. Their overrides and call sites have to move with the contract. It is unclear why the class named as presenter implements the View interface while the fragment implements Presenter. Swapping those roles is a larger change, so I keep it out of this rename. A test should check four things. A null id only shows a message. Refresh sends a page-1 request and replaces the list. Load more asks for pageIndex + 1 with the current pageSize. An empty first page makes the no-content view visible.